The widget bookkeeping code stores a SharedPreferences.Editor in local variables named editText, in both the method that records a widget id with its type and the one that removes it. The name suggests an EditText view, which misleads anyone reading how widget keys are saved. It should read as what it is, a preferences editor. This is part of a wider readability cleanup of unclear local names across the app. Stored widget keys and all other behaviour must stay exactly as they are.

In addWidgetId, the code gets an editor from the preferences named by PREFS_NAME. If the stored list is empty, it writes "id:type" under "widgetKeys". Otherwise it appends ",id:type", but only when that entry is not already present, matched between commas. delWidgetId gets its own editor only when the id:type string occurs in the stored value. It then strips the whole entry with a regex, collapses any doubled comma, and commits. In every case the variable holding the editor is called editText. That name has no link to text editing, and in Android code it points the reader toward a UI widget. Nothing is broken; the problem is only that the name is misleading.

I'm renaming it to editor in both methods, which is the conventional name for a SharedPreferences.Editor. It is a local in each method, so nothing outside the file refers to it and no callers need to change. The putString and commit calls, the key, the string building and the comparisons keep their exact form. I'm keeping this to naming rather than also reworking the comma handling. The comments describe that logic: a delete can leave a leading or trailing comma, and only a doubled comma in the middle is collapsed. Any change to that logic would be a separate behavioural change and probably deserves its own look. The same kind of rename is happening elsewhere, for example tmp becoming dateParts and monthView, so this fits that sweep.

Since behaviour must not move, a test should show the same preferences before and after the rename. It should cover three things. Adding the same id and type twice stores one entry. Adding 12:a when 112:a exists still appends it. Deleting an entry removes only the whole matching entry.